Printing a validation result over several pages shows the wrong lines on every page after the first. Some lines are skipped or repeated, and an index error can occur, whenever the lines per page is not 38. Each page should show the next run of lines in order.

In the print method of ValidateResult, each page after the header loops over its line count. That is righePerPagina for a full page and righeUltimaPagina for the last one. It reads this.righe at i plus 38 times pagenum. The offset is a hard-coded 38 while the loop count comes from righePerPagina, so the two only agree if righePerPagina happens to be 38. If it is smaller, lines are skipped and the final page can index past the array. If it is larger, pages overlap. The start of a page's slice is the number of lines printed on earlier pages, which is righePerPagina times pagenum.

The fix is to use righePerPagina as the multiplier in both the full-page branch and the last-page branch. Both branches must change, because the last page's offset depends on how many full pages came before it. I also need to check that righeUltimaPagina and pagine are computed from righePerPagina in the same way. A test should print a result whose line count spans several pages with a non-38 page size, and confirm that every line appears exactly once and in order.